The event tab test that picks another day in the date dialog is flaky. The day marks in the dialog arrive in their own reply, and that reply can come in after the event list's reply. When that happens, the test opens the dialog too early, sees the other day without its highlight colour, and fails. The test should wait until the dialog actually shows the mark before picking the day, so it passes no matter which reply arrives first.

Right now the test clicks tv_date once, settles until a DialogDate with a view is in the child fragment manager, and then asserts straight away that the other day's TextView in the first row of year_wheel has colour #3A99C8. The dialog is probably built from whatever marks the tab holds when it opens. If the marks reply lands after the list reply, the dialog is created without the mark and the assertion fails, even though the app is behaving correctly. The real cause is that the test relies on the order of two replies.

My fix is to move the click into the settle loop. Each pass clicks tv_date, idles the main looper, looks up the DialogDate, and checks the other day's colour. If it matches, the loop ends. If not, it dismisses that dialog and returns false so the next pass opens a new one. I am not waiting on the same dialog instance, because it probably won't redraw when the marks arrive later. Dismissing first also stops stale dialogs from piling up. The colour check becomes the settle condition, so it is still pinned down, and settle should still fail the test if the mark never shows.

After the loop, I look the dialog up again, click the day, and press tv_date_ok. Finding a day cell takes the same chain of casts in two places, so I put it in a small static helper, day(dates, day). The end check stays as it was: the list shows exactly one row, with createDate equal to otherDay + 60.